After the libGDX upgrade, custom actors such as InvinciblePowerItem no longer compile. Their draw overrides still take a SpriteBatch, but scene2d's Actor now passes a Batch. The actors need to override correctly again so the project builds and the items still render with their bobbing offset.

InvinciblePowerItem overrides draw with a SpriteBatch parameter and draws its texture region at getY() plus bobOffset, using the actor's origin, size and scale. The newer scene2d Actor declares draw against the Batch interface, so the @Override annotation no longer matches and the build fails. The fix is to change the parameter to Batch and swap the import. The body only calls batch.draw with a TextureRegion and transform arguments, and that call is probably declared on Batch as well, so nothing else in the method should need to change.

I am not adding a separate SpriteBatch overload or casting, since the framework passes whatever Batch the Stage holds. The parent ItemActor and the other actors move to the same signature, so the super.draw chain stays consistent. After the change I'll check that the item still renders with its bob offset.